ActionLambda's invoke still dispatches cases 5 to 7 directly into the messaging SDK's own lambdas: the chat input's bottom-sheet menu and the options search panel. That makes the project's lambda file import the SDK's internal UI classes and mixes library code with project code. Firebase's heart-beat case 14 has already been set apart from the project cases. These three SDK cases should be set apart the same way, unchanged in behaviour, so that ActionLambda itself holds only project logic.

Right now invoke in ActionLambda switches on caseIndex. Cases 5 and 6 call BottomSheetMenuKt.h and BottomSheetMenuKt.d, and case 7 calls SearchPanelKt.e. Each casts the four captures and the input to the types those functions expect and returns whatever they return. The only reason the file imports BottomSheetMenuKt and SearchPanelKt is these three branches. They are the SDK's inline lambdas, not anything the project wrote. Case 14 already lives in ActionLambdaLibraryCases for the same reason, and DispatchRunnable is getting its SDK kinds moved out in the same sweep.

I'll move the three branches verbatim into ActionLambdaLibraryCases, which already holds the four captures, as a messagingCase method keyed by caseIndex. Keeping the same cast order matters. Case 5 casts secondCapture as ba0.c0_2 and firstCapture as the callback, while case 6 puts the Context in firstCapture. These pairings have to stay exactly as they are, or the casts break. The library file then needs its own imports for Context, LazyListScope, MutableState and the two SDK classes. Once the branches leave ActionLambda, its two salesforce imports can go. The Context and MutableState imports stay, because other cases still use them. The KDoc on invoke has to change too: only cases 3 and 4 now return what they delegate to, and cases 5 to 7 are named alongside 14 as living in ActionLambdaLibraryCases.

One edge case needs care. With the branches gone, caseIndex 5 to 7 in ActionLambda probably falls through to the default Unit return. So a test should confirm that any caller building ActionLambda with those indices either goes through the library class or no longer exists. It should also check that messagingCase returns exactly what the SDK calls return.